Several map tests each carry their own private copy of the same reflection code that reads the markers off an AMap. The copies differ only in which MapView id they look up and whether they return a count or the list. DriversTest, OrderDetailTest and ConfirmOrderTest all repeat it. I want one shared way for every test to read a screen's map markers by view id, so the reflection lives in one place and new map tests don't copy it again.

Today DriversTest has a private markers(NearVehicleActivity) helper. It finds R.id.map_view, gets its AMap, opens the private "markers" field by reflection and returns the list's size. OrderDetailTest does the same against R.id.mapView. ConfirmOrderTest returns the List<Marker> itself so it can check positions. DriversTest already extends OrderTestBase, so the natural home is a public static helper there, taking any Activity and the MapView id and returning the List<Marker>. Returning the list rather than a count serves ConfirmOrderTest's position checks, and the count-only callers just call size(). A count-returning variant alongside it would only recreate the split I'm removing.

In DriversTest I delete the private helper. Both assertions, 3 markers near Beijing and 0 after the camera moves to Chongqing, become markers(activity, R.id.map_view).size(), with the expected values unchanged. OrderDetailTest extends OrdersTestBase rather than OrderTestBase, so it has to import OrderTestBase and call it qualified. ConfirmOrderTest passes R.id.mapView. Afterwards I still need to check each file for imports that are now unused. In DriversTest, Field and List are probably still used by cameraStops, so they likely stay. No new test is needed, because the existing assertions already pin the behaviour and must keep passing with the same expected counts.